Several fragments still import a string helper under an outdated name. They also take `CreationExtras` (and, in places, `Observer`) from the project's own package when these should come from androidx lifecycle. A logging helper is referenced under an old name too. The goal is to point these references at their current names so the code builds against today's helpers and lifecycle types. Behaviour must not change.

In this travel task fragment, the dialog for `PAST_DATE_INFO_SELECTED` formats its message through `AppStringHelper.getStringResourceFormatted`. The fragment also imports `CreationExtras` from `com.fenvora`. Other fragments use the same helper, and `DBBaseFragment` also uses `Logger5`. The same rename applies throughout: the string helper becomes `StringUtils`, `CreationExtras` comes from `androidx.lifecycle.viewmodel`, and `Observer` comes from `androidx.lifecycle`. I am swapping the imports and call sites, not adding wrappers or aliases. Keeping the old names alive would leave two paths to the same helpers.

The call in this fragment keeps the same resource id, the same HTML snippet for "Booking completed", and the same button text. Only the class that owns the method changes, so the dialog should look the same. `StringUtils.getStringResourceFormatted` needs to be checked to confirm it takes the same arguments. In files that already import `StringUtils`, the rename produces a duplicate import, and that should be tidied up. A check should confirm that the past-date dialog still shows the formatted status text. The module should also compile with no remaining references to `AppStringHelper` or `Logger5`.